The class that draws and animates a folder's drop-accept ring is named DeviceDimens, as if it held screen measurements. It actually grows a ring behind a folder icon while an item is dragged over it, then shrinks it back. The misleading name confuses anyone reading FolderIcon, CellLayout or the ring's animation listener. Please give it a name that says what it does, with no change in behaviour.

Today FolderIcon keeps a field named folderPreview of type DeviceDimens. It creates the field in its factory method with the launcher and the icon. On drag-over it sets the cell and cell layout, calls animateToAcceptState, and hands the object to CellLayout.showFolderAccept. resetPreview calls animateToNaturalState. The class comment describes a ring that grows to the accept state and shrinks back, so both the type name and the field name misdescribe it. The field name also clashes with previewStyleProvider, which really is about the folder preview. I'll rename the type to FolderAcceptRing and the field to acceptRing. Keeping the old name with a comment wouldn't fix the readers' confusion, and a wrapper class would only add indirection.

This is purely a rename, so every use has to move with it. In FolderIcon that means the field declaration, the construction in the factory, the drag-over block and resetPreview. CellLayout's showFolderAccept and hideFolderAccept signatures and the cast in its draw loop also change, as do the ring field and the constructor parameter in AcceptRingListener. The class file itself moves to match the new name. I should also search for any remaining references to DeviceDimens, including any beyond these files. There is nothing to test beyond the build succeeding. An existing drag-onto-folder check should still show the ring scaling to ACCEPT_SCALE and back.